SingleButtonPopup has drifted out of step with the shared components it wraps. Its own parameter names (titleText, descriptionText, onButtonClick) don't match the naming used around the app, and the way it passes arguments to the title and button components no longer fits their current signatures. Callers should be able to use the popup with title, text and onAccept, and the popup should compile against the reworked shared components.

Today the popup takes titleText, descriptionText and onButtonClick. It passes the title to DialogPopupTitle with a textAlign argument, hands the description to DialogPopupDescription, and calls CustomPurpleButton with a textStyle argument. The shared components are being renamed across the project. BaseScreenColumnScaffold now calls CustomPurpleButton with title, style and isLoading. So this call site has to use style instead of textStyle, and DialogPopupTitle probably now takes align. I'll still check that component's signature rather than assume it. While I'm touching the popup, I'll rename its public parameters to title, text and onAccept. The comment about the ignored dismiss request refers to the callback by name, so it should say onAccept too.

The inner argument names could have been left alone and the popup simply patched to compile, but the project is clearly standardizing names, so I'm aligning the public API at the same time. Renaming parameters breaks every caller that passes them by name. I need to find all uses of SingleButtonPopup and update titleText, descriptionText and onButtonClick. Behavior stays the same: the dismiss request is still ignored and the button is still enabled and not loading. A UI test should check that the title, text and button label render and that tapping the button calls onAccept.